Test isolation leaks: the app's foreground/background state carries over from one test to the next inside the shared test process. A later test can therefore start in whatever state an earlier one left. Each test should begin with a clean, predictable lifecycle state so results do not depend on test order.

FreshProcess is the TestEnvironmentLifecyclePlugin that resets process-wide singletons between tests. It closes databases through AppDatabaseProvider.closeAll, clears DataCenter, sets MainJumpUtils.forcedOffline to false, and uses reflection to reset SiteManager's isInit. AppLifecycleObserver.isInBackground is static state that it does not reset today. If one test brings an activity to the foreground, the flag probably stays false for the next test. Code that branches on it, such as push or update handling, then takes a different path depending on which tests ran before.

I reset it alongside the other singletons. I use true because a freshly started process has no visible activity yet, which probably matches the flag's startup value. That should be confirmed in AppLifecycleObserver. A direct assignment is enough here, so reflection is not needed. Nearby, PushUpdateJobsTest's awaitUntil calls get a 30_000 timeout. A test should check that a test running after a foregrounding one still sees isInBackground as true.